Our list adapters import BaseQuickAdapter under the alias BaseAdapter. That hides which library class they extend and makes them harder to search and read. The adapters should refer to BaseQuickAdapter by its real name everywhere, with no change in behaviour.

Right now AudioBookDownloadAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseAdapter and extends BaseAdapter<DownloadedAudioFolder, BaseViewHolder> with the course download layout and the list. The alias adds nothing. It only hides the real superclass, which hurts grepping and readability, and the name is generic enough to be confused with other base adapters. The same alias shows up across many adapters: the folder, ebook, course, album, score, medal, track, chapter, sort, follow and update-log adapters among them. So this is a sweep, not a one-file fix.

The fix is to drop the "as BaseAdapter" from the import and name BaseQuickAdapter directly in the supertype. The constructor arguments stay the same, so behaviour does not change. I'll leave the unrelated aliases alone, such as LoadMoreModule imported as ExpandableItem or ARouter imported as ServiceRouter, to keep the scope narrow. The check is simply that everything compiles and no BaseAdapter reference is left behind. A new test adds little here.